On the download history page, typing search text that matches no entry leaves the previous results on screen instead of showing an empty list. For example, typing "ALI" shows matching owners, but changing it to "zz" keeps showing them. A search with no matches should show nothing. Separately, reloading the history changes the list the page is displaying while that reload is still running in the background. The shown list should change only once the reload has finished, so the screen never reflects a half-built list.

In the filter's result callback, the adapter's `items` is replaced and `a_4.b()` is called only when `itemList` is non-empty. When nothing matches, the adapter keeps whatever it held before, so the old matches stay visible. The guard looks like it was meant to avoid showing an empty page, but an empty result is exactly what the user should see. I'll drop the condition and always assign the list and notify. Clearing the box still goes back to the full list through the existing path, which probably returns all entries, so the unguarded assignment should be harmless there.

`LoadHistoryTask.doInBackground` calls `entries.clear()` and then `entries.add(...)` for each row whose first file exists. `entries` is the list the adapter shows, and `onPostExecute` reassigns it to `adapter.items`. That means the displayed list is cleared and refilled on the worker thread while the UI may be reading it. Wrapping access in synchronization would be heavier and would still expose a partly filled list. Instead I'll collect the surviving rows into a task-local `kept` list and do `entries.clear()` plus `entries.addAll(kept)` in `onPostExecute`, on the main thread, before the adapter is repointed. The existing re-filtering by the text in the box then runs on the complete list. While in that loop, I'll close the cursor right after the rows are read. I still need to check it isn't closed a second time elsewhere. Deleting rows whose file is missing stays in the background.

The test should pin the empty-filter case: with "ALI" giving "malice" and "Alice", setting "zz" must leave no owners, and setting "ALI" again must bring both back. The existing check that a new download made while filtered gets filtered after reload covers the moved refill.